The live-room screens need to draw their content under the status bar and, on devices that have one, the on-screen navigation bar. They also need to switch back to opaque bars afterwards. Today LiveUIUtils has no shared way to toggle translucent system bars or to find where the content view sits on screen, so callers cannot place overlays correctly once the bars change.

LiveUIUtils has static helpers for the live UI, but nothing that touches the window's system-bar flags or reports content bounds. I want a setStatusBar(activity, transparent) that adds FLAG_TRANSLUCENT_STATUS when true and clears it when false. That way one call both enables and restores the opaque bar, and I don't need a separate pair of methods. setNavigationBar does the same with FLAG_TRANSLUCENT_NAVIGATION. It returns early when hasNavigationBar reports no bar, because devices with hardware keys have nothing to make translucent. I'm assuming hasNavigationBar is already defined in this class; I still need to check that its signature takes an Activity.

Once the bars go translucent, the content may start at y=0 or below the status bar, depending on the flags. So getContentTop reads android.R.id.content's getLocationOnScreen instead of using a status-bar height constant. getContentBottom adds that view's getHeight to the top. Before the first layout the height is zero, so callers should query these values after layout. A test should check that toggling true and then false leaves the window flags cleared. It should also check that setNavigationBar leaves the flags alone on a device without a navigation bar.